The test suite's screenshot helper only accepts an Activity, so the sync test can't use it for the DSync dialog. That test carries its own near-identical copy of the bitmap-capture-to-PNG code, and the two copies can drift apart. I want a single screenshot helper that can capture any window, whether an activity or a dialog. Every test that writes a PNG under target/ should use it, and the duplicate in the sync test should go away.

Right now StartTest.Screenshot takes an Activity and immediately calls ac.getWindow().getDecorView(). It builds an ARGB_8888 bitmap at least 1×1, draws the view into it, creates the parent directories and writes a PNG. SyncTest needs the same output for a DSync dialog, which isn't an Activity. So it has its own static Shot(DSync, File) that repeats that logic, starting from d.getWindow(). The only thing the helper really needs is a Window, and both activities and dialogs can hand one over.

I'll change the parameter to Window and read the decor view from it. In StartTest, the android.app.Activity import goes out and android.view.Window comes in. The other option is an overload for Dialog. I'm not taking it, because it would keep two entry points that differ only in how they get the window. Callers passing getWindow() is a small cost. Every existing call site has to move to passing .getWindow(): the start test itself, the catalog tests for lines, catalog, header and finalize, the company list/new/logo/menu shots, and the history chart. SyncTest then calls StartTest.Screenshot(d.getWindow(), …) and its Shot method is deleted. With it go the FileOutputStream and Canvas imports, which Shot probably was the only user of in that file, and I should check that before removing them.

Behaviour should be the same: the same file names and the same Math.max(…, 1) guard for views that haven't been laid out. A test only needs to show the PNGs still get written. The existing screenshot calls already exercise this, with the sync dialog now going through the shared path.